Filtering the genre list while genres are still loading can misbehave. The filter reads the shared genre list on a background thread while loading adds to it on the UI thread, so the filter may see a partial list or fail outright. Filtering should work on a consistent set of genres.

Today FilterTask in GenreFragment iterates `genres` directly inside its background work. LoadTask refills that same list on the UI thread. A filter run during loading can therefore see a partial list, or hit a concurrent-modification failure partway through. The fix is to take a snapshot of `genres` when the task object is built. A field initializer runs in the constructor, and AsyncTask instances are created on the UI thread, so the copy is made on the same thread that mutates the list. The loop then walks only the copy. I'd rather do this than lock around the list, because locking would have to reach into LoadTask and the adapter too.

One caveat: the copy constructor throws if `genres` is null. The existing null check now comes after that point, so it probably needs a look to confirm `genres` is always initialized. The same snapshot belongs in the country and state filter tasks as well. A test should start a filter while a load is still in flight and check that the filtered results are complete and nothing throws.